In VuMeterAtom, the methods that add and remove list listeners name their listener parameter `ref`. That name suggests a reference or handle rather than the listener being attached. The same vague name shows up in the pid-dispatching versions and in the overrides that take a ListObject or a PropertyObject. Readers of the per-id routing for ids 50, 228 and 229 have to stop and work out what `ref` is. I'd like the parameter named after what it actually is, the same way in every overload. Behaviour should not change at all.

Right now VuMeterAtom has three pairs of listener methods. The first pair, addListListener and removeListListener, takes a VuMeterAtomObject. It asserts that the device is non-null, the pid is non-zero and the listener is non-null. Then it switches on the pid. Id 50 goes to the data listener methods, 228 to the links listener methods, 229 to the other-links listener methods, and any other pid falls through to the superclass. The other two pairs are overrides taking a ListObject and a com.drarovan.ramona.core.PropertyObject. They only cast to VuMeterAtomObject and delegate to the first pair. In all six methods the ListListener parameter is called `ref`.

Nothing is broken here. The issue is readability. `ref` reads like an opaque reference, and a reader could think it is a key or token rather than the callback being registered. The value is passed directly to methods like addDataListener and removeLinksListener, so it really is the listener. Naming it `listener` makes each call read plainly and matches the ListListener type.

I'll rename the parameter in all six methods and update every use of it. That covers the assertion, each case arm, the super calls in the default arms, and the arguments the overrides pass on. Java doesn't use parameter names in overload resolution or overriding, so the signatures stay compatible with the superclass and with callers. I could also rename `dev`, `genericObject` and `genericDevice` for consistency, but those names already say what they are. Touching them would only widen the change with no gain in clarity, so I'm keeping it to the one confusing name.

There is one edge case. The javadoc on the VuMeterAtomObject pair talks about ids 50, 228 and 229 and the matching removal, but it never names the parameter. So no comment text needs to change. I should also check that no local variable or field in these methods is already called `listener`, which a rename could shadow. Each method body is just three asserts and a switch, or a single delegating call, so there's no conflict. The assertion messages come from Checks.check on a boolean expression, so the rename shouldn't affect any reported text tied to the parameter name, though that is worth a quick look.

No new behaviour needs testing. Existing tests of listener routing should pass unchanged. If any are missing, a useful one would register a listener for each of the three ids through both the ListObject and PropertyObject overloads. It would check that the listener reaches the correct add and remove method on the device, and that an unknown pid still goes to the superclass.